Deleting an ID card's row from the exported spreadsheet goes wrong as soon as any row lacks a photo. The photo removed is picked by position, not by row, so another card's picture can vanish, and deleting a row that has no photo at all simply fails. Updating or deleting a card number that is not in the sheet empties the whole workbook. Export file names also carry colons from the timestamp, which external storage refuses. Deletion should drop only that row's own photo, move lower photos up with their rows, and leave absent cards and the file intact.

Today dele looks up the card's row with Contains and assumes the image at position index-1 belongs to it. That only holds when every row above has a photo, which is the layout addAllContent gives in that case. With a photo-less card at row 2, the card at row 3 maps to image 2, which is really the photo of row 4. For a row with no photo, the lookup or removal breaks and dele returns false. The existing test even pins that failure. I'll drop that expectation. Instead I'll scan the sheet's images for the one anchored on the card's row, remove it if present, and remove the row. Then py moves the photos below up by one, because removeRow leaves images where they are. I'll run py only after the book is written and closed, since it probably reopens the file itself.

Both dele and upate go ahead when Contains finds nothing. Opening the writable copy and writing it back then leaves an empty file. A negative index should return false before anything is opened. The timestamp format df also puts colons into file names, so I'll switch it to hyphens.

The test should build four rows: a card with a photo, a card without one, then two more with photos. Deleting the third should leave the fourth card's number at row 3 and two images, on rows 1 and 3. It should also check the xls_index preference, which the test expects to be 4. Updating or deleting an absent card must return false and keep 4 rows. The sheet helper can also assert the file name has no colon.